The TVOD WoW gift confirmation screen no longer builds against the rest of the app. It still points at older package locations, formatter and text helpers, a different SKU model, old view-binding ids, and view-model and tracking calls that the current content, coupon and tracking code no longer offers. Bring the screen in line with the current app APIs so it compiles again. Users should see the same flow: coupon selection, price breakdown, claim, WoW gift dialog and error handling. Without this the gift-claim feature cannot ship.

The fragment is written against an older surface. It imports a formatter, the SKU model, number formatting and expandable text from packages outside `app.*`. It reads `contentViewModel.contentState`, `currentContent` and a settable `contentId`, and calls `viewModel.loadPaymentConfirmation`, `viewModel.purchase` and `trackViewModel.logWowGiftEvent`. It also reaches binding ids such as `viewPriceDetails.layoutPriceDrowpdown`, `btnConfirm` and `viewContentInfo`. None of these line up with what the project now provides, so the work is mostly a mechanical port. What needs care is the places where the new signatures carry less information or mean something slightly different.

On the view-model side I switch to `getContentStateLive()`, `getCurrentContent()`, `getContentId()` and `setContentId()`, and load through `viewModel.getCouponList`. I observe `viewModel.state` and send the claim through `claimCoupon`. The argument order stays coupon code, background id, SKU id, with empty strings for nulls. `refreshContent` now takes only `forceRefresh = false`, so the `refreshSimilar = isTvod()` hint goes away. I should check whether the content view model decides that by itself. Tracking moves to `logTvodAction` with `titleId`, `pageName` and `titleName`. `contentId` and `promotionType` have no slot there, so both the claim event and the claim-failed event lose those fields. Whoever consumes the analytics should know about that.

The binding renames follow the current layouts. The price block becomes `priceDetails`, with `originalPriceValue`, `totalPriceValue`, `discountPriceValue`/`Title`, `couponNoticeText`, and a `layoutPriceDropDown` that holds `textDiscountTitle`, `textDiscountValue`, `textContentDiscountValue` and `textCouponDiscountValue`. The dropdown semantics have to be mapped by meaning, not by the old names. The total discount goes in `textDiscountValue`, the SKU discount in `textContentDiscountValue`, and the capped coupon discount in `textCouponDiscountValue`. The chevron is drawn on `textDiscountTitle`, which is also the header click target, and the icon click moves to `textDiscountValue`. The toolbar background is now set on `binding.toolbar`, and the back button is `topActionBar.buttonLeft`. Number formatting becomes `formatFloat()` on the float, and that has to accept the nullable `finalSalesPrice`. I should confirm it does.

A few calls change shape. `CouponTitleFormatter.highlight` takes the full string plus the word to highlight, so the explicit white colour is no longer passed. The terms text uses `makeTextViewResizableColored` with `maxLine = 4` and `expanded = false`. `DateTextFormatter.format2` takes `type` and `date` only, so the weekday argument drops out and the weekday import is probably left unused. `PurchaseType.of` becomes `fromValue`, and `bindPurchaseInfo` takes a `TVODSkuDetail`. `content.contentMeta` becomes `content.meta`. `WowGiftDialog.newInstance` now wants `content`, `titleCoupon`, `newFlow` and an `artWorkUrl`. I pass `coupon.coupon`, since `coupon` there probably resolves to the fragment's coupon-and-SKU holder, and I pass the horizontal poster URL or an empty string. In the confirm handler I write `this.coupon` inside `couponArgument?.apply` so it clearly means the argument's own coupon.

`onDismissed` is no longer an override. The current base has nothing to chain to, so it just runs the cancel listener. I need to check that whatever used to trigger it still calls this method, or the cancel callback may silently stop firing.

The logic itself should stay as it is. That covers the re-check of expiry when the button is tapped, capping the coupon amount at the original price, tag 1 on the notice when a discount overruns the price, collapse always hiding the notice, and the rule that `Initial` logs a claim even without a selected coupon. Tests should pin these down. With original 5000 and coupon 6000, the screen should show −5000 and the visible notice. A zero coupon with a SKU discount should route to the dropdown. Expanding should restore the notice only when the tag is 1. The claim and failure tracking should carry the title id and name. A null coupon or SKU should reach `claimCoupon` as empty strings.